The form fragments, AddNewEducationFragment among them, cast every `findViewById` result by hand to Spinner, EditText, Button and CheckBox. These casts are redundant now that `findViewById` is generic. They clutter the setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly with no explicit casts, and each fragment should behave exactly as it does now.

In AddNewEducationFragment the view setup looks up the three spinners (course, education type, locality), the five EditTexts (duration, fee, teacher, hours, description) and the Next and Cancel buttons. Each lookup is cast explicitly even though the field types already declare what is expected. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The spacing is also inconsistent, with `(Spinner)view` in some places and `(Spinner) view` in others. I'm dropping the casts instead of suppressing the lint warning, because that both cleans up the code and removes the noise.

Runtime behaviour shouldn't change. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check: any call site where the result isn't assigned to a typed variable, such as a chained call, would lose its inferred type, but every site here is a plain field assignment. The same cleanup applies to the sibling fragments for repair, sell shop, gym and pet. That includes the local CheckBox lookup inside the gym Next click handler. The compile-SDK level probably already supports the generic signature, but that's worth confirming. A build plus a smoke test that opens each form and presses Next is enough.